The generated selection objects for scalar-returning mutations, starting with the passkey register-verify one, are built on a local `util.AdapterUtils` helper and `compiled.*` types. They should use Apollo's own compiled-selection API instead, so these files build against the Apollo runtime directly. Each mutation's root field and arguments must stay the same.

Right now `PasskeyRegisterVerifyMutationSelections.__root` comes from `AdapterUtils.scalarFieldWithArguments`. It is given an array of three arguments built with `Argument.ArgumentBuilder`, namely credentialId, deviceName and signedChallenge, each bound to a same-named `Variable`. It is also given a `Field.FieldBuilder` for `biometricRegisterVerify` with type `GraphQLString.type`. The helper and the `compiled.*` types are what I want gone. I will import `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api` under the old short names, so the body changes very little. Then I build the field inline: `Field.Builder(...).arguments(...)`, which takes a List, so the array needs `.toList()`, then `.build()`, wrapped in `listOf`. The alternative is a replacement helper, but that just keeps an extra layer over Apollo's builder.

I am assuming the helper returned a one-element list holding that field with its arguments attached. I should check this before relying on it. The argument order, names and variable bindings stay as they are. The sibling selection files (login, logout, logEvent, planOptIn, postApprove, discoverable auth verify) get the same rewrite. Whether `AdapterUtils` can be deleted depends on other callers, which still needs a look. A test should assert that `__root` holds a single field with the name, type and three arguments bound to their variables.